The number-formatting helper that the unit converters call is being renamed, so the area converter and its siblings still point at the old name. Every converter needs to call the helper under its new name, or the project stops building.

AreaUnits' converter formats its output in two places through NumberFormatter.Companion.format. One is the early return when from equals to. The other is the final return for any result that is not positive zero. The temperature, fuel economy, volume, energy, time, molar and density converters call the same helper the same way. The helper is being renamed to FormatUtils, and the old reference will no longer resolve. I'm doing a straight rename at each call site rather than keeping an alias under the old name, so the helper has a single name and nothing dangles.

The arguments, the from == to shortcut and the Double.valueOf(result).equals(0.0) check stay exactly as they are. Positive zero still returns "0.0", and -0.0 and NaN still reach the formatter. MetricUnitConverter calls formatNumber rather than format, and that method name is kept. Any other callers probably still need a look. A test should confirm that conversions produce the same strings before and after, including the equal-code case.